When tracking rows are uploaded, a row that has both a photo and a signature sends only the photo. The signature file never reaches the server. Each row should upload every file it has, its photo and its signature alike, so that a delivery's proof of signature is not silently lost. The upload test should expect the higher file count and the extra signature file.

In UploadFragment, the multipart upload adds the "p" part when the photo name f1 is set and the file exists. The signature "s" part is added only in the else branch, so a row with a photo never sends its signature. I want the signature check to be its own block after the photo block. That block still requires f2 to be non-null, non-empty and existing on disk under IMAGE_DIRECTORY. The two parts become independent, and their order does not change: photo first, then signature. I considered merging both checks into one shared helper. That would be a wider edit than the bug calls for, so I'll just take the signature block out of the else.

The UpdateTrackingTest upload scenario now reports "4 row(s) saved, 7 file(s) received" instead of 4 files. In the server's file list for tracking.example, the test should pin the POD row's photo at index 4 and its signature right after it at index 5. The CP signature should be at index 6. That checks both that the POD row now sends both files and that the order is photo then signature. I'll also replace the old comment about "photo only" with one that matches the new behaviour.